On the home recommend feed, when several grid albums are shown, pressing 换一换 on one of them can refresh a different row's grid instead of its own. Each grid row's 换一换 should turn only its own grid to that album's next set of movies.

The click listener on holder.tvChange calls changeData on the binder's movieAdapter field. That is one field shared by every row the binder handles. It probably holds whichever grid adapter was assigned most recently, so the click lands on the wrong row once more than one type 20 album has been bound. The fix is to have the click find the adapter through the row itself. The holder's recyclerView already holds that row's grid adapter, so I read it from there. I prefer this to keeping a second reference on the holder or a map keyed by position. It also still works when a recycled holder is bound again.

The existing guard stays in a new form. A row not yet bound as a type 20 album has no adapter, so the click does nothing. I cast the adapter to MainIndexRecommendMovieAdapter. I still need to check that no other album type sets a different adapter on that same recyclerView, because that cast would then fail. The comment should say it is the row's own adapter now.

A test should use a tall screen, so that several grid rows bind with more grid rows below the first. It should give the first grid album enough videos for a second set. After clicking 换一换 on that row, it should assert that this grid shows the album's next movies.